Pausing and resuming a download is poorly tested. There is also a bug: a resumed download that fails afterwards can end up shown as stopped rather than failed, and a stop may be taken for a finished transfer. I want tests that drive the midlet like a user, starting a real download, pausing it, resuming it, and making the server fail mid-way. That way these states stay correct.

The test helper Phone can already press keys, enter text, answer prompts and pick menu items. Its embedded Server records Range headers and can slow its output through delay. It returns 404 for any path other than /file. Starting a download takes the same sequence every time: fire, enter the URL, answer No, go through the file browser, enter a filename. I'll put that in one helper that returns the last row of the DownloadList, so that each test gets hold of the Download object. The key sequence FIRE, UP, UP, FIRE should pick the top folder of the root. I should check that it does against the browser.

To force a failure on resume, the server needs a switch that makes /file vanish too. The simplest way is a volatile gone flag, checked next to the path test, so that it returns 404. A separate server would change the URL, and that would defeat the point. In Download, cancelled is probably never reset by start, so a failure after a resume looks cancelled. Also, when stop closes the input, read may simply end the stream, which marks the download complete. The tests should pin down several things. The resumed request must carry bytes=done-. The file must match the server's body. A gone server must leave the download failed and not stopped, with an error message shown.